The outlet report screen misbehaves in three ways. After the user switches headquarters, retailer names still resolve against the first headquarters' retailer list. When the check-in request returns a response with no body, such as a non-2xx response, the loading shimmer never stops. If either time string fails to parse, the duration calculation runs with a missing date. The screen should reload retailers on headquarters change, treat an empty response as no data, and return an empty duration for unparseable times.

Right now getRetailerList reads the retailer master stored under currentRsfCode plus "vwDoctor_Master_APP". It is called only from initViews. In the headquarters selection callback for type 6, currentRsfCode is updated and checkExist, getPoPMaterialList and getPopOrderDetail run, but the retailer list is never re-read. Names therefore keep resolving against the first list. The simplest fix is to call getRetailerList in that same block, right after currentRsfCode is set, so it reads the new key. The comment on getRetailerList also needs updating so it no longer says the list is read only once.

In onResponse, response.body().string() throws a NullPointerException when the body is null. The existing null check on responseBody comes too late, and the IOException handler does not catch that exception, so the shimmer keeps running. I could add an NPE catch, but it is cleaner to read the body into a local and produce a null string when it is absent. The existing responseBody != null branch then handles the no-data case.

In the time-difference method, a ParseException is only printed, so date1 or date2 can stay null and be dereferenced later. I'll return an empty string when either is null, right after the try/catch. Tests should pin down three things: a headquarters switch loads the new rsf code's retailers, a null-body response takes the no-data path, and a malformed time gives "".